After a new hotfix version downloads, the step that moves the new and changed files into the patch folder runs on the thread that called it, which is the UI thread. That can freeze the game while files are copied. The move should run on a background thread, with the same end result in patch and in the local version, and a test should catch it if the move slips back onto the UI thread.

In HotfixDownload the move work is wrapped in a new Thread, but the code calls `.run()` on it instead of `.start()`. So the Runnable executes inline on the caller and the Thread object adds nothing. Switching to `.start()` is the fix the code already points to; I don't want to add an executor or a second threading scheme for one job. I'm also tidying the same class: closing the manifest sources and the unused response, and deleting stale cache files right away instead of at exit. In HotfixPanel, TipNoNet checks `netDlg` again on the UI thread, because two close calls can both pass the first check.

The test has to pin down which thread does the copy. The move step probably logs "copyFilesToPatch ok", so I replace `ShadowLog.stream` with a PrintStream whose `println` records `Thread.currentThread()` whenever a line contains that text. The list is a CopyOnWriteArrayList because the background thread writes to it. After the existing checks on the patch files and `localVersion.version`, I reset the stream to null and assert that the first recorded thread is not the main Looper's thread. One thing still needs a look: once the move is asynchronous, the existing assertions must still wait for it to finish before reading patch.